The case 19 branch of SuspendTask still hands a download to the old controller, through APP.instance's downloadController, enqueue and a DownloadRequest. The app now keeps downloads in its download manager and session type. This path should queue the URL there too, so these suspended downloads are not lost or mismatched.

In case 19, SuspendTask takes APP.instance!!.downloadController and, if it is non-null, calls enqueue with the receiver cast to String and the captured value cast to DownloadRequest. It then returns Unit. Other code, such as HomeMainActivity, now gets the download component from APP.instance!!.downloadManager. This branch still points at the old accessor and request type, so it needs to move to the same manager. I switch the lookup to downloadManager and call its queueUrl with the URL and the captured value cast to DownloadSession3. The import for DownloadRequest goes and DownloadSession3 takes its place.

I keep the surrounding behaviour the same. The double-bang still throws when the app instance is null, a null manager still drops the request quietly, and the branch still returns Unit. A test should check two things. First, a case 19 resume with a manager present queues exactly that URL and session. Second, a null manager drops the request without an error. Whatever fills the captured slot must now pass a DownloadSession3, or the cast fails, so those callers probably need a look.